In the home recommendation fragment, several section-building methods keep the child category they look up in a local called `tmp`. The name says nothing about what the value is. In some places it holds the square-dance child found under a tab. In another it holds the "热门综艺" (hot variety) child. Readers have to trace each lookup to know which one they are looking at. This is a readability cleanup and must not change behaviour. Each such local should be named for what it holds, so the square-dance and hot-section code can be read and reviewed without guessing.

Today four places in this fragment store a looked-up `TypeChildren` in a local named `tmp`. Three of them assign the result of `findSquareDanceChild(children)`. These are the block that builds the square-dance header view, `addPromoSection`, and the code a little further down that replaces `children` with the found child when the label position is `MobileApplication.labelCodeD`. The fourth is `addHotSection`, which fills `tmp` from `findChildByName(children, "热门综艺")` and then uses it to build a `ProgramSectionView2` and to call `loadLabelPrograms`. The same name stands for two kinds of thing, and its null state drives real decisions. In `addPromoSection` that includes whether `loadAdSwitcher` runs, whether `labelType` becomes "3", and the flag passed to `loadLabelDescription`.

The fix is a plain rename that follows the value's meaning. Where the value comes from `findSquareDanceChild`, I'll call it `squareDanceChild`. In `addHotSection` I'll call it `hotChild`. I'm not pulling the lookups into a shared helper or folding `addHotSection` into the square-dance path. They use different finders with different criteria, and merging them would change structure in a change meant only to clarify. Giving each site its own name keeps each method self-contained and the behaviour unchanged.

In `addPromoSection` the variable is declared `final` with no initializer and assigned inside the `children != null` block. The renamed local has to keep that shape. It is captured, or at least passed, when building `TypeChildClickListener` and `GameListResponseListener`. Every later use in that method has to switch to the new name. That covers the click listener, the `loadLabelDescription` argument, the `labelCodeD` check before `loadAdSwitcher`, the `labelType` branch, and the `GameListResponseListener` constructor. If I miss one, compilation fails, which is a helpful guard here.

In the header-building block the rename touches the lookup, the null check, and `titleTV.setText(...getName())`. The rest of that block stays as it is: the theme color, the gradient drawable and `moreTV`. In the substitution block the null check and the assignment to `children` get the new name. In `addHotSection`, `hotChild` starts as `null` and is only assigned when `children` is non-null, just as before. It is then used for the section constructor and `getId()`.

I need to check that no other local, field or parameter in these methods is already called `squareDanceChild` or `hotChild`, so the rename doesn't shadow anything or clash. It's a local rename only, so no other file needs to change. Anything outside these methods that uses the name `tmp` is unrelated and stays as it is.

For verification there's no new behaviour to test, so the aim is to confirm nothing moved. A build is the main check. Beyond that, any existing checks should still see the same results. The square-dance header title should still show the found child's name. The promo section should still request `labelType` "3" only for `labelCodeD` when the square-dance child exists, and should still start the ad switcher under the same condition. The hot section should still show up to 18 of 20 programs for the "热门综艺" child, and should still add nothing when that child is missing.